The view-binding class for the material-use "add" screen depends on classes whose names (h.b.z0, j.c.c, j.c.g_2) are unclear and do not match the ButterKnife runtime and AndroidX annotations the project uses. This makes the binding hard to read and maintain, and probably keeps it from compiling against the real libraries. The sibling binding classes (restock, pouring, supervision and others) have the same problem. The binding should use the standard ButterKnife helpers, click listener and UI-thread annotation, with the same fields, the same lookups and the same click routing as today.

At the moment the binding constructor is annotated with @z0 from h.b. It fills the activity's fields through g_2.f(source, id, description, type). For the three clickable views it calls g_2.e to fetch the view and g_2.c to cast it. It then attaches an anonymous subclass of j.c.c whose callback is named a(View) and which forwards to target.onViewClicked. The one-argument constructor delegates with the window's decor view as the search root. None of these names says what it does. They line up one-to-one with pieces of the ButterKnife runtime, so these files can't be read or built against that library as written.

The mapping follows from how each call is used. g_2.f takes a root, an id, a description and a class, and returns a typed field. That is Utils.findRequiredViewAsType. g_2.e returns a plain View that is later cast, which makes it Utils.findRequiredView, and g_2.c is Utils.castView. The class c is subclassed as a click listener with one abstract View callback, so it is DebouncingOnClickListener, and the callback becomes doClick. z0 sits on the constructors the way androidx.annotation.UiThread does. The restock binding already names the types DebouncingOnClickListener and Utils, but it still imports them from j.c, uses f/e/c, and overrides a. That confirms the mapping and also shows that a half-rename is not enough: the package, the helper methods and the callback name all have to move together.

I'd rather switch to the real library than keep local shim classes with readable names, because a shim would leave two copies of the same runtime that could drift apart. Hand-writing findViewById calls would also lose the error messages that carry the field descriptions. Those description strings ("field 'tv_cold' and method 'onViewClicked'") stay exactly as they are, so any missing-view errors read the same as before.

Some things must not change. Every id keeps its field and type: tv_code, tv_name, tv_safe_date, tv_unit, tv_batch, tv_stock, tv_spce and tv_date are TextViews. ll_stock is a LinearLayout, et_count is an EditText, btn_next is a SubmitButton and mScrollView is a NestedScrollView. The views for tv_cold, tv_date and btn_next are still stored in coldView, dateView and nextView so the cleanup method can clear their listeners. All three still call the single onViewClicked, which tells them apart by the View passed in. The method that overrides the Unbinder contract, which the comments call a(), sits below the constructor. I still need to look at whether its name matches the Unbinder interface actually on the classpath, and the same goes for the other binding classes.

The same rewrite has to be applied to the pouring, supervision and restock bindings, plus any others that import from h.b or j.c. Once they are all done, nothing in the project should import those packages, and a search for them should come back empty. The build dependencies should provide butterknife.internal and androidx.annotation. That probably already holds, since butterknife.Unbinder is imported here, but it is worth checking.

A test should inflate the activity and assert that every field listed above is non-null and of the right type. It should also check that a layout missing a required id fails with a message containing that field's description. Clicking tv_cold, tv_date and btn_next should each reach onViewClicked with the clicked view. Two clicks posted in the same frame should yield only one call, which pins down the debouncing. After unbinding, the fields and stored views should be cleared and the listeners detached.